The sky scene's drawing contract does not line up with the code that uses it. It extends a supertype whose name is unclear, instead of Android's lifecycle owner. It also imports the precipitation area from a stale package. The view model and fragment code against other view types. I want one coherent contract that the fragment implements and the view model talks to, so the visualization screen builds again and behaves as before.

SkyView2 currently extends a type called s_2 from androidx.lifecycle. That name is unclear and does not match the lifecycle owner that a Fragment provides. The interface also pulls PrecipitationArea from app.precipitation, but the class now lives in the screenarea package. Meanwhile VisualizationDetailViewModel holds a SkyView and the fragment implements VisualizationView. So nothing actually meets through SkyView2. I am making SkyView2 extend LifecycleOwner, which a Fragment satisfies, and pointing the import at screenarea. Then the view model and fragment can both switch to SkyView2, which is a smaller step than keeping several parallel view types alive.

While I am in the interface, I am tightening setCelestialData and updateSkyState to take non-null CelestialStateData and SkyIntervalColor. createCelestialVisualization already builds a non-null CelestialStateData before passing it on. I still need to check every caller of updateSkyState to confirm none can produce a null SkyIntervalColor. The fragment's overrides must drop the nullable types too, or Kotlin will reject them. The main check is that the project compiles with the fragment implementing SkyView2. A test should confirm that the view model forwards celestial data and sky state to an attached view, and skips the update when view is null.